The scan mode carousels still work with the old scan mode type, the old scroll listener type, and a click helper borrowed from the purchase dialog code. The new scanner screen and the shared picker base work with the newer scan mode type and scroll-state listener, so the infinite (wrap-around) carousel no longer fits them. The infinite picker should accept, look up, return and scroll to the same mode type as the rest of the scanner screen. Tapping an item should keep selecting it as it does today. This removes the carousel's dependency on purchase code.

Today InfiniteScanModeAdapter overrides indexOfItem, itemAt, scrollTo and selectItem in terms of app.scanmode.ScanMode. Its constructor takes a ScanModeScrollListener. indexOfItem compares ordinals and returns the match's position in the middle of the three copies, so with 4 items, index 2 gives 6. It returns -1 for a null mode or a null list. itemAt wraps the position into the list and gives null for an empty one. Each view holder gets its click listener from purchase.dialog.DeferredAction with code 5, which is an odd place for a carousel click handler.

The need comes from the base class. ScanModeAdapter now holds an ArrayList of ScanMode2, declares its abstract methods with ScanMode2, and takes a ScrollStateListener. It also binds the title from nameResId. This subclass's overrides and super call no longer match, so it has to move to the same types. LinearScanModeAdapter makes the same move, and the new scanner fragment uses ScanMode2 and guidance.ClickActionListener as well.

I am keeping the logic exactly as it is: ordinal matching, middle-copy indexing, wrapping in itemAt, and the early returns in scrollTo and selectItem. Only the types change. Ordinal matching still holds because both sides are now the same type. For clicks I am switching to ClickActionListener and keeping code 5, matching the linear adapter's switch to code 6 there. I could leave DeferredAction in place, since the linear adapter still imports it. But the scanner screen's click path goes through the guidance listener, and this adapter has no other use for purchase code. I still need to check that ClickActionListener's code 5 routes back to this adapter's item-click handling the way DeferredAction's did. Otherwise taps would silently stop selecting.

Everything that builds this adapter or passes modes into it has to change too: the listener it is given, and callers of scrollTo and selectItem. I need to check those. A test should cover these cases. indexOfItem with 4 items and index 2 returns 6, and returns -1 for null or an unknown mode. itemAt wraps positions past the list and returns null when the list is empty. selectItem does nothing for the mode that is already selected. Tapping an item still leads to its selection.